The async PK info dialog and the PK rank dialog reach their manager's view holder through a `dC` member that probably no longer resolves, so these dialogs fail to build. They should compile again and behave exactly as before: show the manager's view, dismiss on back, and open the rank dialog.

Today `AsyncPkInfoDialog.onCreate` builds an `AsyncPkManager`, sets `asyncPkManager.dC.view` as the content and wires the back and rank listeners through `dC`. `AsyncPkRankDialog` does the same with `AsyncPkRankManager`, but wires only the back listener through `dC`. My guess is that the managers now expose this holder only through a getter named `getDC()`. Kotlin's synthetic property for a getter with that name would probably not be spelled `dC`, so the property-style access stops resolving. I still need to confirm this against the manager classes. I could rename the getter or add a Kotlin-friendly property on the managers, but calling `getDC()` directly is the smallest change and does not depend on how the name maps to a property.

The order inside `onCreate` stays the same. The manager is created first, its view is set as content, and then the 4168 and 1002 messages are queued. I make the same substitution in the rank dialog. Tests should check that the info dialog shows the manager's view, that back dismisses it, and that the rank click opens the rank dialog on top. In that rank dialog, back should dismiss only the rank dialog.